The shipping address response handler stores its result in a variable typed as our own GraphQlMutations payload wrapper instead of the type the response accessor actually returns. The same mismatch runs through the other Shopify handlers. It should use the response's own type so the checkout code compiles and keeps working.

Right now, when there are no user errors, the callback reads getShippingAddressUpdate() from the ca.o_2.u7_2 data. It holds the result as GraphQlMutations.ShippingAddressPayload, then copies the shipping address and rates onto checkoutState only when they are non-null. The declared type probably no longer matches what getShippingAddressUpdate() returns. The other handlers in this migration (shipping update, gift card, product, customer) are likewise dropping the GraphQlMutations types in favour of the ca.o_2 ones. I could keep the wrapper and cast or adapt into it, but that adds a layer that can fail at runtime. Typing the local as the accessor's own payload type, ca.o_2.Payload, is simpler.

Only the variable's type changes. The error branch still reports the first user error's message via n(). The null checks still leave earlier address and rates in place. Once every handler is moved over, any remaining uses of GraphQlMutations need a look. Tests should cover three cases: a success with an address and rates, a success without them that keeps the prior values, and a user-error response that reports failure.